The list adapters' getView methods name their local LayoutInflater with an odd underscore-prefixed, capitalised name (_LayoutInflater). This breaks Java local-variable naming conventions and reads like a type, which makes the code harder to scan. Rename it to a conventional name across every adapter that uses it, with no change in behaviour.

In OrderAuditDetailActivity, the anonymous adapter's getView gets a LayoutInflater from the activity and stores it in a local called _LayoutInflater. When convertView is null, it uses that local to inflate activity_order_audit_detail_item. The leading underscore and capital letter look like a class name, not a camelCase local. The same pattern appears in PurchaseDetailAdapter, PurchaseAdapter, InventoryDetailAdapter, SalesOrderCommodityDetailActivity and ProfitAnalysisDetailActivity, so I'll fix them all together and keep the codebase consistent.

I'm going with a plain rename to "inflater". I considered hoisting the inflater into a field or only fetching it inside the null branch. Either would change structure in a change meant only for naming, so I'm leaving the lookup where it is. Each local is used only inside its own getView, so the only places to update are the declaration and the inflate call. Behaviour stays the same, and a compile plus a glance at the lists is enough to check it.